In the OTP verification screen, the Retrofit request object that sends the code is named `mService`. That reads like a service interface or a member field, but it is a local call. The name should say what the object is and match the naming wanted across the other activities.

The verify step builds a `Call<pojoVerifyOTP>` from `getUserVerify`. It passes the email, the six trimmed OTP fields joined into one code, `refreshedToken` and "1". It stores the result in a local named `mService` and calls `enqueue` on it. The name is misleading. The object is one request, not a service, and the `m` prefix usually marks a field. The same pattern shows up in the login and forgot-password screens, and the enquiry-detail screen names its local `getEnquiryDetail`, so I am renaming the local to `call` in each of them for consistency.

Using `call` means the local has the same name as the `Call` parameter of `onResponse`. That is legal Java. Inside the callback the parameter shadows the local, and since both refer to the same request nothing changes. Only the local name changes. The request arguments, the code built from joining the fields and the callback body all stay the same. No new test is needed beyond checking that it compiles and that OTP verification still behaves as before.